The SKU purchase callback interface used by querySkusAsync is written in a different style from the interfaces it works alongside: the refresh-token callback and the billing content service spell their wire values out directly. This callback refers to them through named constants. The two callback files should read the same way, so reviewers can compare them side by side and check the interface descriptor, the transaction codes and the per-method flow at a glance. Behaviour on the wire must stay exactly as it is, because any drift in these values breaks calls between processes.

Today IAidlAdobeSkusCallback declares onError(String) and onSuccess(List<String>). Its Stub attaches itself under DESCRIPTOR and looks up local interfaces by it. In onTransact it switches on INTERFACE_TRANSACTION, TRANSACTION_onSuccess and TRANSACTION_onError. The Proxy writes DESCRIPTOR as the interface token and calls transact with the named codes. The refresh-token callback is being brought to the form that uses the full descriptor string and the numeric codes 1598968902, 1 and 2, with explicit abstract modifiers. The billing service's dispatch is moving the same way. I want this callback to match so all three read alike.

The work is a like-for-like substitution. Everywhere DESCRIPTOR appears I write "com.adobe.creativesdk.aviary.internal.account.IAidlAdobeSkusCallback": in attachInterface, queryLocalInterface, the descriptor reply, both enforceInterface calls, getInterfaceDescriptor and both writeInterfaceToken calls. INTERFACE_TRANSACTION becomes 1598968902, TRANSACTION_onSuccess becomes 1 and TRANSACTION_onError becomes 2. The interface and its two methods get an explicit abstract. That is redundant on an interface and changes nothing. I also put an explicit return after reply.readException() in both proxy methods. The finally block still runs, so the parcels are still recycled either way.

I could have left the named constants in place, since they guard against typos. The service file's comment already warns that every literal copy has to stay identical to the descriptor. But mixed styles across these sibling files are what make review hard. Consistency wins, provided the values are checked carefully. I still need to look at whether the DESCRIPTOR and TRANSACTION_ constants stay declared in Stub after this. If nothing reads them any more, they probably should stay anyway for reference, but that needs a look.

The edge cases are all about exactness. The descriptor literal must match byte for byte at every site, or enforceInterface on the other side throws SecurityException. Code 1 has to stay with onSuccess and code 2 with onError in both the proxy and the stub. If they are swapped in only one place, a purchased list gets read as an error string. onSuccess still writes with writeStringList and reads with createStringArrayList, so a null or empty list behaves as before. The service side passes this callback through IAidlAdobeSkusCallback.Stub.asInterface(data.readStrongBinder()). A null binder still yields null, and a same-process binder still resolves through queryLocalInterface under the same string.

A test should pair a Proxy with a Stub over an in-process binder. It should check that onSuccess delivers the same list, including an empty one, and that onError delivers the same string, null included. It should check that getInterfaceDescriptor and the descriptor query return the full name, and that a parcel carrying a different interface token is rejected. Pinning transaction codes 1 and 2 explicitly would catch a swap that round-trip tests alone might not.